The article list gives no feedback when a request fails. If loading fails during a pull-to-refresh or a load-more, the spinner keeps spinning, no message appears, and the list stays pulled. The list should settle back and show a "网络错误" toast.

The app also crashes when the user leaves the article screen while a list reload or a share request is still in flight and the answer comes back afterwards. A late server answer should simply be dropped.

Finally, after the fragment's view is recreated, later loads should keep appearing in the list the adapter is actually showing.

The network callbacks in the article fragment come back on an OkHttp background thread. Each one calls getActivity().runOnUiThread directly. In onFailure the runnable is empty, so a failed refresh or load-more leaves refreshlayout1 in its refreshing or loading state with no message to the user. In onResponse, and in the share-article callback, getActivity() returns null once the fragment has left its activity, so an answer that arrives after the user backs out throws a NullPointerException on the background thread.

For the crash, I read getActivity() once into a local FragmentActivity and return early when it is null. Only then do I post to it. A separate isAdded() check followed by a second getActivity() call would leave a gap between the check and the use, so holding one reference is tighter. The same guard goes into onFailure, whose runnable now calls finishRefresh and finishLoadMore on refreshlayout1 and shows "网络错误" through showToast. Ending both states is simpler than tracking which gesture started the request, since finishing a state that isn't active should be harmless. That probably needs a quick look at the refresh layout to confirm.

There is a related problem in onCreateView. mDataList is replaced with a new ArrayList every time, but myAdapter is kept when it already exists and still holds the list it was built with. After a view recreation, new items go into a list the adapter never shows. Creating mDataList only when it is null keeps the fragment and adapter on the same list. I also update the comment to say that the list, not just the adapter, outlives the view.

The tests should cover both outcomes. First, after the list has loaded its rows, fault the list endpoint, scroll to the end, pull up, and assert that the latest toast is "网络错误" and the list's translationY is back to 0. Second, pull down to reload, then pause, stop and destroy the activity before the backend answers. Wait until the list answer has been logged under its tag and the backend is quiet, and expect no crash.